The contour detector config exposes its detector type through an unclear nested type name, `ContourDetector.b_2`, so callers can't tell what it means. The SDK now names it `ContourDetector.DetectorType`. The builder and the config's property should use that readable name, and behaviour should stay the same.

Right now `ContourDetectorConfig` holds a `type` whose declared type is `ContourDetector.b_2`. The `Builder` defaults that type to `ML_BASED` and lets `type(...)` override it before `build()`. The name `b_2` tells a reader nothing. The SDK now calls it `ContourDetector.DetectorType` with the same `ML_BASED` and `EDGE_BASED` values, so I'm switching the property, the builder field, its default and the `type(...)` parameter to `DetectorType`. I'm not adding a typealias, because keeping the old name would leave it spread across callers.

This is a rename that's meant to change nothing else. The default stays `ML_BASED` when `type()` is never called, and chaining still returns the builder. Other places that refer to the old names have to move in step, for example the `toContourDetectorMode` mapping and the renamed SDK types the frame handlers and license checks use. A test should confirm that the default is `ML_BASED` and that `type(EDGE_BASED)` reaches the built config.